In the account-change dialog, the error toast is built by passing the server's error text in as part of the format pattern. If that text contains a percent sign, the toast can come out wrong or the format call can throw. The toast should show the error text exactly as given, followed by the code in parentheses, as in "text(1500)".

In two failure branches of NPAccountMenuChangeDialog, the toast message comes from String.format(result.errorText + "(%d)", result.errorCode). That makes errorText part of the format string. Any '%' in it is read as a format specifier. A lone '%' or an unknown conversion probably throws, which would crash inside the result callback. Something like "%s" would consume the errorCode argument, so the %d has no argument left and the format fails. Only literal text is safe.

The fix is to build the message by plain concatenation: errorText, "(", errorCode, ")". Passing errorText as an argument to "%s(%d)" would also work. But concatenation is simpler, and it avoids the locale-dependent digit formatting of %d. For normal text the output stays the same, "text(1500)". A test should cover an errorText containing '%' and '%d' and confirm the toast text is literal. The first branch still resets isProcessing before building the message.